The view binding for MyAccountBookMoreActivity keeps the "create" row (lin_create) in a field named with an unclear hex-style name. That makes the bind and unbind code hard to read and maintain. The field should have a descriptive name that says which view it holds, with no change in behavior.

Today the binding looks up R.id.lin_create and stores it in a private field whose name is an opaque hex-like string. It attaches a DebouncingOnClickListener that forwards to onClick. In unbind it clears recycle_myAccountBook, then detaches the listener from that field and nulls it. The name says nothing about which view it is, so anyone reading unbind has to trace back to the lookup to know what gets cleaned up. Renaming it to linCreateView ties it to the lin_create id. I keep it a private field rather than a local because unbind still needs the reference to clear the listener.

This is a pure rename. All four uses must change together: the declaration, the assignment after findRequiredView, and the two statements in unbind. The field is private, so nothing outside this class can reference it. Separately, in the activity's onOptionsSelect I'm renaming the parameter option2 to options2 to match options1 and options3. Nothing should behave differently, so a check only needs to confirm that tapping lin_create still reaches onClick once per debounced burst, and that unbind leaves the view with no listener and the field null.